Several test helper classes each carry their own copy of "run the main looper until something is true" and "find the shown view with this text". The copies have drifted apart. The start tests' screen helper steps the looper in 50 ms chunks for a fixed number of rounds, while the other sessions use 16 ms frames with a 10 s wall-clock limit. Tests therefore wait differently depending on which helper they happen to use. I want a single shared way to wait and to find text on screen, used by all of these suites, so that timing behaves the same everywhere.

Right now Screens.waitFor runs at most 200 rounds. Each round idles the main looper for 50 ms and then sleeps for 20 ms, and after the loop it idles once more. Screens.pause spins the looper for a wall-clock span. Screens.findText walks the view tree for a shown TextView whose text matches. P3Session and P6Screens each hold their own near-identical versions (waitFor, frames, findText, withText). The waits differ in frame size, in sleep length and in how the limit is counted. One of them also ends with a final idle and the P3Session one does not. That matters for taps: ButterKnife re-arms clicks with a posted task, so a helper that stops without running what is due can leave the next click swallowed.

I'm moving all of this into one class in the testing package. Its waitFor steps in 16 ms frames until the condition holds, and otherwise stops only once the time has passed on both the wall clock and the looper's own clock. The wall clock matters because backend answers arrive on other threads, and the looper clock matters because posted delays are measured against it. It always finishes by running whatever is due. It also takes an optional time limit, defaulting to 10 s, which covers P6's shorter waits of 2000 and 200 ms.

I'm not trying to make Screens the shared home. The P3 and P6 code lives in other packages, and those suites already depend on the testing package through Backend. So Screens keeps only its login helpers. Screens.findText stays as thin delegates, because the layout tests import it under that name and I don't want to touch them.

Screens.pause goes away without a direct replacement. Anything that still calls it probably needs a look. Waiting on a condition that never holds, with a limit, gives the same "let time pass" effect. The findText behaviour has to stay exact: it matches only TextViews that are shown, searches depth-first and returns the first match. After the move, the login, P3 and P6 tests should pass unchanged, and a tap right after a wait should register.